The generated-style binding classes for the maintenance-mode dialog and several other screens no longer line up with the rest of the app. Their lifecycle overrides carry unclear one-letter names instead of the androidx data-binding methods they are meant to implement. They also call a text adapter, a layout helper and upgrade view-model members that have since been renamed or reshaped. The maintenance screen should again compile against the standard ViewDataBinding contract and the current helpers, and still show the upgrade title and description and apply its bottom insets as before.

Today MaintenanceModeBinding tracks dirty state in mDirtyFlags. Bit 1 means the suggest LiveData changed, bit 2 means a new view model, and bit 4 means a full rebind. Its overrides are named d(), g() and i(), and it calls super.q() and b(2). The intent of each is clear from the bodies: d() drains the flags and binds, g() reports whether flags are non-zero, i() resets to 4 and requests a rebind, and b() notifies a property change. The names themselves say nothing, and they do not match the androidx ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I rename them to those. The class then implements the real contract and no longer relies on unclear aliases. The constructor's call and the view-model setter's calls follow the same renames.

The binding body also reaches into things that have moved. Text goes through TextBindingAdapters.setTextValue, and I switch it to the stock androidx TextViewBindingAdapter.setText. The insets call goes through AppUtils.applyLayoutFlags, which is now applyInsets with the same boolean arguments, so the full-rebind branch on bit 4 keeps passing the same flags. The sibling bindings (CarouselBannerBinding, PinCodeBinding, EmailSentBinding, CurrencyTransferBinding) get the same treatment, so the rename has to land across all of them together. Any binding not yet updated probably still needs the same work.

The view-model side is the one real behavioural spot. The current code reads viewModel.stringProvider and viewModel.upgradeInfo. It resolves the subtitle from getSubtitleRes(), and for the title it prefers a non-null getTitle() string, falling back to getTitleRes(). The view model now exposes resourceProvider and upgrade. Title and description both look like resource ids resolved through resourceProvider.getString, so I drop the null fallback. That depends on upgrade.getTitle() probably always returning a valid id now. I need to confirm that in the upgrade model, because a direct title string would otherwise be lost. A null view model still leaves both texts null, so both views are cleared on the bit 2 or bit 4 path.

ViewDataBinding also requires setVariable, so each class gets an override returning true, with a comment saying the layout declares no variables. That fits the bindings that hold no state. MaintenanceModeBinding, though, has a view-model setter behind bit 2, and CarouselBannerBinding has setCampaign. Whether setVariable should route those ids to the setters, and whether it should return true for ids it ignores, still needs a look against how callers set variables.

For tests, one check is that a fresh binding reports hasPendingBindings() true and that invalidateAll() leaves exactly bit 4. Another is that executeBindings with a populated view model sets the title and subtitle from resourceProvider, and that a null view model clears both. A third is that applyInsets runs only on a full rebind, not on a view-model-only change. onFieldChange should still return true only for field id 0.